The sound settings screens (ad hoc, advance, extended, follow-up and the rest) no longer fit the reworked base activity and the reworked remote settings service. Their shared base still talks to the old settings API and still expects the base activity to supply the sound service, and the subclasses override hooks under names the base no longer calls. The screens should again load the stored sound choice, play a preview on tap, save and sync the new choice, and show the right title, without changing what drivers see. Otherwise the settings area cannot ship.

Today the shared base of the sound screens calls fetchSettings with a ResponseCallback over a Map of strings. It reads the stored option with getSetting, writes it with putSetting, and pushes it with syncSettings. The sound service it plays previews through is not declared in this class. It probably came from the base activity, whose member injector fills thirteen fields, including a sound service provider. The injector for the reworked base activity now fills only five fields: the device-state, RenvoRix, kick-out and push add-ons, plus UiUtils. So the sound service has to be declared and injected here, next to remoteSettingsService.

The settings service's contract has moved to the legacy HTTP listener style. Loading becomes loadSettings with a LegacyIHttpServiceListener over a List, and the callback is onSuccess instead of onResponse. Reading and writing the option become getSettingOption and setSettingOption, and the sync becomes submitSettingsRequest with a listener over Void. I am keeping the existing approach of reading the option through the getter after the load succeeds, not digging it out of the callback argument. That argument is now a List with no useful element type, so reading by key is the only clean option, and the comment that explains this needs updating. Click listeners still get bound only inside the success callback, so taps are ignored until settings arrive. Whether the listener has a failure path that leaves the items unbound, or that leaves the loading indicator showing after a failed submit, still needs a look. I don't want to imply either behaviour is intended.

Injection also changes shape. The base activity probably now expects a setupInjection override rather than subclasses being handed a component from above. I'll build the view component in the base through NorrilioApplicationInjector and DaggerViewComponent with the application component. Then I'll pass it to an abstract per-screen hook, because each concrete activity needs its own viewComponent.inject(this) overload. Doing the inject call in the base is not an option, since the abstract type has no inject method of its own on the component. onCreate has to become public, probably to match the new base signature. The view contract also seems to require onResume2 and onPause2. These names are unclear, but their role is a pair around a request, so I'll map them to showLoading and hideLoading.

The subclasses must follow in the same change. The follow-up screen renames inject, getScreenTitle and getPreferenceKey. The ad hoc, advance and extended screens rename getTitleText to getActionBarTitle. The base already calls getSoundOptionKey, so the follow-up screen's old getPreferenceKey was not being used for the key. Every other sound screen needs the same check. The generated member injector also needs regenerating so it covers the five base fields plus the sound and settings services.

In onSoundItemSelected the order matters: checkboxes update and the option is written before submitSettingsRequest runs, so the sync carries the new value. The branches are independent if-statements, and each matches one checkbox. "no_sound" stores without playing anything, while the others play sounds 1 through 8. Both radar items store values starting with "sound_" plus their number, 7 and 8, so the numbers keep them distinct.

A test should pin several things. No item responds to a tap before loadSettings succeeds. After success, the item matching getSettingOption for the screen's key is selected, for example "FOLLOW_UP_SOUND_OPTION" on the follow-up screen. Tapping the bell item plays sound 5 and sets "sound_5_bell" before submitSettingsRequest is invoked. The loading indicator is shown on selection and hidden on success. Each concrete screen returns its own title and key, and gets both services injected.